Search history in the shop history screen mangles multi-word keywords: when the history is saved and read back, every space is stripped, so "red shoes" comes back as "redshoes". Saved searches should keep their spaces exactly as the user typed them.

Right now, saving builds the stored string by calling toString on the strAll list, which gives something like "[a, b]". It then trims the brackets with substring and removes every space with replace, to get rid of the ", " separators. That same replace also wipes spaces inside each keyword. The load path matches this: it strips all spaces from histrocal before splitting on commas. Both ends throw away internal spaces, so the data is lossy.

On save, I'll join strAll with TextUtils.join(",") so no separator space is ever added and nothing has to be stripped. On load, I'll split on commas without removing spaces. I'm keeping the duplicate filtering that uses strSet and the newest-first order. A keyword that itself contains a comma still gets split apart, as before. History saved earlier was already stripped of spaces, so it reads the same. A test should save "red shoes" and "a" and then check that they load back as two entries with the space still in the first one.